Messages are built in two ways: directly from field values, or from a builder, in which case the builder gets attached only after construction has finished. ChangeInfoEx, like the other message classes, should receive its builder through the superclass constructor on both paths. That keeps construction uniform and keeps the builder's unknown fields without a separate step afterwards.

Today the public ChangeInfoEx(Gender, BirthDay, Relationship) constructor only assigns the three fields. The builder-based constructor delegates to it and then calls setBuilder(builder) so that the library keeps any unknown fields the builder holds. That means the Message superclass is initialized without the builder, and the builder is attached only after the object is otherwise built. The direct constructor never associates a builder at all.

I'll add a private constructor that takes the builder plus the three values, calls super(builder), and assigns the fields. The public constructor will pass a fresh ChangeInfoEx$Builder, and the builder constructor will pass its own builder, so setBuilder goes away. This is probably why the same rewrite is going into BetCurrency, PlayerData, CursorInfo and the other message classes, and any remaining message class still calling setBuilder needs a look. A test should check two things: a message built from a builder still re-encodes with its unknown fields intact, and the field values and equality are unchanged on both paths.